The code that builds the default Retrofit ApiService sits in a catch-all util singleton called AppBizUtil, and view models and handlers throughout the app reach into it. That name hides what it does. Callers should get their API client from a clearly named HTTP-client accessor, and their behaviour should not change.

Today RecordDetailViewModel gets its apiService from AppBizUtil.getInstance().getDefaultClient() and keeps it as a private val. Nothing else in this file depends on AppBizUtil. The HTTP-client role is being moved to a singleton in the util package named ApiClient, which exposes the same getInstance() and getDefaultClient() (reached from Kotlin as defaultClient). So the fix here is just to swap the import and the receiver. The field, its type and how it is used stay the same. I am not adding a wrapper or a typealias named AppBizUtil, because a half-migrated alias would keep the vague name around.

The same swap has to happen in HomeViewModel, AppointmentDetailViewModel, DeviceAppointmentViewModel, AddDeviceViewModel, InteractionClickHandler and RushToAnswerViewModel2. Some of those also move from AppData to AppState. Any remaining AppBizUtil references still need a search. A test should check that getDefaultClient() still returns one shared ApiService instance, so the paging requests in this view model hit the same configured client.